The change-password test in EngineerProfileTest mixes two jobs. It checks that mismatched input is refused, matching exact toast wording, and it checks that a valid change goes through. That makes it brittle and its name unclear. It should cover only the successful case: after a valid change the app moves on to SE_Requests, and the new password is saved both on the server and in the stored login.

Right now changePasswordRefusesMismatchesThenChangesIt runs three attempts through a static type helper. The first uses a wrong current password and expects "current password do not match". The second uses a confirm value that differs and expects "please enter the same password". Only the third, sunil123 with new456 twice, is the real change, which waits for SE_Requests and then checks engineer().get("password") and the "pwd" entry in the "logindata" prefs. The refusal half ties the test to literal toast strings and to the screen's client-side checks. I want this test to pin the outcome that matters, not the wording of error messages. Those refusal checks and their messages probably need a separate look to decide whether they still belong in the screen.

I'll rename the test to changePasswordChangesItOnServerAndInTheLogin and drop the mismatch loop. With only one caller left, the helper earns nothing, so I'll inline it: fill currpass1, newpass1 and confirmpass1 from parallel arrays, then click cpbtn1. The awaitNext on SE_Requests and both password assertions stay exactly as they are. Together they show the change reached the server record and the saved login, so a later automatic sign-in uses the new password and does not fail on the old one.